Course feedback from the reward screens reaches the server inconsistently. In the no-badge reward screen, most feedback paths send the star rating under "ratingstars" while the Visa card path sends it under "stars", so those ratings are lost. On the certificate screen, the monetary feedback dialogs send no rating at all. Separately, a course whose reward budget is spent can come back as "0.0", which the screens treat as non-zero, so learners are offered monetary options that cannot be paid. Every feedback should carry the rating under one name, and a spent budget should offer feedback only.

In No_Badge_fragment, each submit handler builds a CheckFeedback JSONObject holding the feedback text, the rating from ratingbar.getRating() and courseId. Three of these handlers put the rating under "ratingstars". The Visa card handler puts it under "stars". Comments in the code even note the mismatch. The backend reads "stars", so every other path drops the rating. The fix is to rename the key to "stars" in those three places and delete the comments that describe the split. I'm not making the receiving side accept both names. One key for every payload is simpler, and the tests already read "stars". In Certificate_Formate_Fragment, the monetary dialogs never look up the ratingbar, so I need to find it there and add "stars" as well.

The budget problem comes from a text comparison. Both screens check "0".equals(Available_Budget), so "0.0" counts as a live budget. I could widen that check in each screen, but it appears in more than one fragment, and each copy would need to stay in step. It is better to fix the value once, where Coarse_Moduel_Fragment saves availableBudget. Storing only the part before the decimal point turns "0.0" into "0". An empty string still isn't "0", so it still leads to the monetary options. That is unchanged, and I'll keep it. One side effect is that a fractional budget such as "0.5" would also be stored as "0". This probably needs a look against what the server can actually return. The comments in both fragments need to describe this stored form.

Tests should pin down several things. The no-badge course should record feedback with "stars" equal to the chosen rating. A passed course with a spent budget should land on Certificate_Formate_Fragment with monotry_layout gone and none_textBox visible, and its feedback should carry the rating. The monetary feedback from a SCORM course should record a non-zero rating. To share the pass steps, the ethics helper becomes a general one-question course helper.